The categories screen's navigation argument classes rely on project-local helpers: an in-house NavigationArgs/Directions interface and a Checks utility for null and equality checks. They are not the types the AndroidX Navigation component and the Kotlin runtime expect. The args and directions should plug into the standard navigation machinery, with the same null-check and equality behaviour as before.

Today CategoriesFragmentArgs implements a local NavigationArgs interface. Its private constructor and fromBundle call Checks.checkParameterNotNull, and equals compares the library field through Checks.areEqual. The sibling ActionCategoriesToAllBook in CategoriesFragmentDirections implements a local Directions interface and uses Checks.checkValueNotNull before putting values in the Bundle. Navigation code that expects androidx.navigation.NavArgs or NavDirections probably cannot take these classes. I'll make CategoriesFragmentArgs implement androidx.navigation.NavArgs directly and swap each Checks call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for field comparison. In the directions class, checkValueNotNull maps to checkNotNullExpressionValue. Keeping the rest of each class as it is leaves behaviour unchanged apart from the types.

I use fully qualified names rather than imports, so any leftover Checks or NavigationArgs import needs a look. I also need to check whether other code still needs the local helpers. The view binding for the same screen moves to NestedScrollView, app.AppSearchView and the androidx.viewbinding types, so this is part of one migration. A test should pin down three things. fromBundle still rejects a null bundle. Round-tripping a Library through the "library" key yields an equal args object. equals still returns true for the same instance and false for a different type.